The click listener that routes navigation buttons by numeric id is cluttered. Almost every branch reads a static value from the target activity class (such as CallActivity.DEFAULT_VALUE, LanguageScreen.INITIAL_FLAG or AboutActivity.b0) into a local variable that is never used. These dead reads make each branch look as if some flag matters when nothing does, and they add noise for anyone tracing what a button does. Please strip out this dead code so each branch shows only its real work. The same clutter in the sibling click listeners should go too. Button behaviour must not change.

Each case in onClick follows the same shape. It casts this.activity to the expected screen and copies a static int from that screen's class into a local such as defaultValue, initialFlag, noFlags, editFlag, mainFlag, settingsFlag, viewFlag or aboutFlag. It then calls NullChecks.checkParameterIsNotNull and does the branch's real work. None of these locals is read again in its branch. Their names hint at intent that does not exist, and the name b0 on AboutActivity is unclear. Someone reading case 1 has to get past one of these reads before reaching the radio-button logic that leaves only Russian checked.

The fix is simply to delete the local declarations. I am not turning them into asserts or passing them anywhere, because nothing downstream consumes them. I also considered deleting the static fields themselves in the activity classes. Whether they are referenced elsewhere still needs a look, so I am leaving them in place for now. The cleanup then stays local to the listeners and carries no risk to the activities.

The main edge case is whether reading the field has a side effect. If a field is a compile-time constant, the read is folded away and has no effect at all. If it is not, the read could trigger class initialization. But a non-null this.activity is already an instance of that class, so the class is already initialized and removing the read changes nothing. If this.activity were null, the cast would still succeed and checkParameterIsNotNull would throw right after, just as it does now. Dropping the read only affects whether the class is initialized before that throw, not whether the branch runs. The default branch still catches every id from 7 upward and any negative id, and it still calls onBackPressed on the AboutActivity.

The same dead reads appear in SettingsClickListener, ContactClickListener and DrawerClickListener, across the same kinds of branches. That includes Activity_IntroScreen.NONE and Activity_mycontact_InsertOrEditContact.INSERT_FLAG. I am cleaning them all together so the listeners stay consistent. Other listeners built the same way probably carry the same pattern and should get the same treatment.

A test should pin down that every id still produces the same effect. Id 0 launches the messaging app request. Id 1 leaves only rbEnglish and the other language buttons unchecked except Russian, and stores "ru". Id 2 finishes ViewhistorydataActivity. Id 3 calls onAddPhoneClicked. Id 4 calls finishAffinity followed by the config write. Id 5 constructs a SettingsDialog. Id 6 works on callLogGroup. An id of 7 and a negative id both call onBackPressed on the AboutActivity. A null target should still fail at the parameter check for each branch.